When the rules dialog closes through its cancel path and the entries are saved, the invalid-pattern warning reads the wrong number from the save result. It should be driven by the invalid-pattern count, so users are warned exactly when some of their patterns were rejected.

Right now CancelListener takes the string from ReaderSettings.saveEntries and splits it on commas. It reads the second field (index 1) with getOrNull and toIntOrNull, and a positive value triggers the invalid-pattern warning. A null result, a missing field or a non-numeric field all count as 0. The invalid-pattern count is in the third field of that result, so the current code probably reads some other number. That can raise the warning when nothing was rejected, or miss it when something was. I should confirm the field order inside saveEntries before relying on it.

The fix is to read index 2 and keep the same fallbacks. This is safer than reshaping the result string, because other callers may parse it. I also have to update the comments and examples: "x,y,2" gives 2, while "x,y" or "x,y,abc" gives 0. The local is still called second, which is now unclear and worth renaming. Tests should pin down that "x,y,2" warns, that two-field and non-numeric results don't, that a positive second field alone doesn't, and that a null result doesn't.